Two clone tags under the same parent interfere today. When one of them is applied, it removes every cloned child of that parent, including the clones the other tag made. A page that iterates two collections side by side ends up with only one set of clones. Each clone tag should rebuild and keep only its own clones. A failure while cloning should also reach the caller rather than be silently printed.

Right now the inner ComponentHandler puts Boolean.TRUE under DYNAMIC_CREATED_MARKER on every clone. Before re-creating clones, the removal step deletes any child of the parent whose marker is non-null and true. So the marker records only that some clone tag made a component, not which one. A second clone tag under the same parent deletes the first one's clones. I will store the tag's own tagId as the marker value and remove only the children whose marker equals that id. The tag handler already has tagId, and it is stable across rebuilds, so I need no extra attribute or counter. Facelets' MARK_CREATED is still removed, so clones survive a rebuild with rendered false. Separately, the catch block currently prints the stack trace and leaves a half-built loop behind. I will wrap the exception in a FacesException so the failure fails the tag, and I will fix the comment on getVarExpression to match.

The cloneTag test gets a second clone tag inside f:cl whose rendered attribute is given as plain text. It should show "a; b; c;" beside the indexed output, and after the array postback "x; y;". When the first tag turns rendered false, its old clones stay hidden, and the second tag's p, q and r still show. The child count f:n therefore rises from 2 to 5, which proves neither tag deleted the other's clones.